The field in TrackerEventState that holds the ApiStatusTracker has an unreadable name made of a long run of W's. The constructor also wraps its argument in pointless parentheses. This makes a small adapter hard to read and review. The class should read clearly with no change in behaviour.

TrackerEventState implements GmsClientEventManager.GmsClientEventState. It keeps the ApiStatusTracker passed to its constructor in a private final field. Its isConnected() asks that tracker on every call, as the existing comment says, so the answer follows the client's current state. The only problem is readability. The field name is a meaningless string of W's that hides what it holds, and the constructor assignment has redundant parentheses around the parameter.

I'll rename the field to tracker. That matches its type. I'll also drop the parentheses in the assignment. The field is private, so only this class refers to it: the constructor and isConnected(). The other overridden method between them probably doesn't use the field, but I'll check. No other file should need edits. Behaviour stays the same, so no new test is needed. Any existing check that isConnected() reflects the tracker's live state should still pass.